Event posting in the sync account view goes through an unclear helper, `c_2.c().l(...)`, when it should use the standard greenrobot EventBus. Readers can't easily tell what these calls do. The view should post its `SyncChoiceEvent` through the ordinary EventBus API so its intent is obvious and it matches the rest of the app.

The sync account view posts a `SyncChoiceEvent` before it opens `SyncChoiceDialog`. It does this only when the cached `syncEnabled` flag and `isLoggedIn()` disagree. Both posts go through `c_2.c().l(...)` from the `sd` package. Elsewhere the app already uses greenrobot's `Subscribe` and `ThreadMode` annotations, and other files are being moved to `EventBus.getDefault()`. `BaseActivity` registers with `c_2.c().p` and unregisters with `c_2.c().r`, so `c_2.c()` probably is the default bus and `l` is probably post. I am moving every call site to `EventBus.getDefault().post(...)` so that publishers and subscribers visibly share one bus.

In this file the work is to replace the `sd.c_2` import with `org.greenrobot.eventbus.EventBus` and change both post calls. The condition logic and the boolean values stay the same. The event should still be posted before the dialog is constructed. A test should check that a logged-out user with sync enabled receives `SyncChoiceEvent(false)`, that the reverse mismatch yields `true`, and that nothing is posted when the two states agree. Whether any `sd.c_2` references remain elsewhere still needs a look.